The reset audio/subtitle languages setting view no longer builds. The presenter, the app state and the error helper it depends on now expose their members under different names, so the view's references no longer resolve. The click filter's lambda also needs an explicit type. The view should build again and behave exactly as before. Users must still be able to reset their audio and subtitle language choices to the defaults, after confirming in a dialog.

Today the view filters clicks by `presenter.setting.isEnabled()` and then shows a confirm dialog. On confirm it calls `presenter.api.resetProfilePreferences` with the profile id read from `presenter.store.d` through `session.profileId()`. It subscribes on `presenter.schedulers.io()`, observes on `mainThread()`, and routes results to `presenter.onResetSuccess` or `ErrorHandlerAction.onResetError`. The presenter and its neighbours have been reshaped, so none of these names line up any more. The setting item is now `type` and the API holder is `navigator`. The state source is `navigationSubject`, whose state has `userState`, and the scheduler provider is `repository`. The handlers are `handleResult` and `ErrorHandlerAction.showError`.

I will follow those renames rather than add adapter fields to the presenter. Adapters would keep two names for the same thing alive. The click predicate lambda no longer infers cleanly against `a8.a(this).a(...)`, so I cast it to `a0.a.c0.i_2<Object>`. That type's name is unclear to me, but it is the filter predicate the chain expects, and the profile name setting view probably needs the same cast. `setSetting` must take `presenter.type` and still run after `ButterKnife.bind`, since the label is null before binding.

The ordering and ownership stay as they are. The reset disposable still goes into `presenter.disposables`, not the view's. The dialog still dismisses at once, without waiting for the result. A test should check four things. A disabled setting ignores clicks. Confirming issues the reset with the profile id from current state. A success reaches `handleResult` and an error reaches `showError` with the activity. The dialog dismisses immediately.